When a page opened in the in-app web screen links to another website, tapping the link loads that site inside the same WebView. That WebView carries the app's JavaScript bridge, so a foreign page ends up with access to it. Links to other sites should open in the phone's browser. Links on the page's own site should keep loading in place, and so should links with no host, such as tel: links.

Today the WebViewActivity clients' shouldOverrideUrlLoading hands every URL back to view.loadUrl. One of them first checks for "tel:" and dials. Nothing compares the link's host with the page's host, so any site the user navigates to stays in the bridged WebView. I want one shared check in ToolUtils. It parses both URLs with Uri and returns false when the link has no host (tel: and similar) or when the host matches the page's host, ignoring case. Otherwise it starts an ACTION_VIEW intent and returns true. It also swallows ActivityNotFoundException, so a device with no handler simply doesn't load the link. Each client calls this check first and returns true when it fires. I could patch each client separately, but there are several of them, and a single helper keeps the rule consistent. Other WebView screens probably need the same guard, and that still needs a look.

The test launches WebViewActivity with a DETAILURL on the app's site and grabs the Robolectric WebViewClient. It feeds one same-host link and one foreign link. It checks that the same-host link is what got loaded, with the ?fromplat=android suffix the existing path appends. It also checks that the next started activity is ACTION_VIEW carrying exactly the foreign URL.